Repeatable field groups are not behaving correctly. The list of repeated entries is hidden as soon as the group view is built, so users cannot see their entries. When no label resolves for a value, the summary shows the literal text "null ". A group with no configured summary fields shows no summary at all, even though it should fall back to summarising the group's own fields. The severity‑1 error badge is also painted with the wrong severity's colour. The group should show its entries, show clean summary text with a working fallback, and show correct error colours.

Right now the method that builds fgMasterView sets repeatableFieldGroupLayout to View.GONE just before returning. That hides the repeated entries whenever the view is created. I'll remove that line and leave the layout at whatever visibility it already has. The label resolver returns strToDisplay + " " without checking for null. When nothing matches, Java string concatenation turns that into "null ", and that text ends up in the summary. It should return null when strToDisplay is null and keep the trailing space only when a label exists. Callers that append the result probably need a quick check so they handle a null return instead of appending it.

The summary builder is gated on summaryFields != null. Its else branch, which walks curFieldGrp.getFieldList(), belongs to the arrSummaryFields != null check, and split never returns null. So that fallback can never run, and a group without summaryFields gets nothing. I could add a separate fallback after the outer if. I'd rather widen the outer condition to summaryFields != null || curFieldGrp != null and make arrSummaryFields null when summaryFields is absent. That routes control into the existing else branch without duplicating it. The else branch dereferences curFieldGrp, and it is only reached when summaryFields is null, so under the new condition curFieldGrp is non-null there. The comments that call this branch unreachable need rewording to say it runs when summaryFields is absent.

In the error badge code, sev1Color is looked up with the key "5" from getErrorSeverityColor(), while sev2 uses its own key. The sev1 lookup should use "1".

Tests should check four things. The repeatable layout stays visible after the view is built. A value with no matching label yields no "null" text. A group whose summaryFields is null still produces a summary from its field list. The severity‑1 icon takes the colour mapped to "1".